When a user takes a photo from the profile screen and Android kills the activity while the camera app is open, the pending capture URI is lost. On return the photo can't be attached. The profile screen should recover the captured image after being recreated.

In ProfileActivity, cameraImageUri is probably set just before the camera intent launches and read back in onActivityResult. It lives only as an instance field. If the system destroys the activity in the background, which low-memory devices or "don't keep activities" make likely, onCreate runs with a fresh object and cameraImageUri is null by the time the result arrives. So the photo the camera wrote to that URI can't be found.

The standard fix is to save the Uri in onSaveInstanceState under a fixed key ("imageUri") and restore it in onCreate when savedInstanceState is non-null. I restore it right after super.onCreate and before initPresenter, so it's set before any result is delivered. Uri is Parcelable, and a null value is fine to put and get back. I'm applying the same key and pattern to the other camera-launching activities and fragments so they behave the same. A test should recreate the activity mid-capture and check that the URI survives into onActivityResult.